When EPUB generation fails partway through, for example because a content file can't be copied or zipping fails, the temporary package directory stays behind on disk. The next run then starts from a polluted work area, and stray folders pile up. Any failure during the build steps should clean up that temporary directory and still report the original error to the caller. Separately, when the text file path is relative, the output .epub location is computed from a parent that can be null or wrong. The .epub should always land next to the source text file.

The method in EpubWriter runs a step at a time, or all steps when iStep is 11. It creates a temp dir, writes mimetype, container, title and chapter pages, stylesheet, OPF and toc.ncx, copies content via cl.copyContentsFile(), zips workDir into an .epub, and finally calls deleteTempDir(). Nothing guards these calls. If any step throws, control leaves the method before step 10, and workDir stays on disk. That explains the leftover directories.

I plan to wrap the whole sequence of step checks in one try block. On any Exception I delete workDir with FileUtils.deleteQuietly(new File(workDir)) and rethrow the same exception, so callers still see the real cause. I use deleteQuietly rather than calling deleteTempDir() again because cleanup must not throw and hide the original failure, and the directory may only partly exist, or not exist at all if createTempDir itself failed. Rethrowing as-is keeps the method's current exception contract, so callers probably need no change, though I should check how they display errors. The iStep++ and return stay outside the try, so normal stepping behaves as before. One thing to note: in single-step mode a failure in a later step wipes everything earlier steps produced, and the user must restart from step 0. I think that's fine, because a half-built package isn't useful to resume.

The second issue is the output path. new File(props.getProperty("text.file")).getParent() returns null for a bare filename, which gives "null/name.epub". Calling getAbsoluteFile() first makes the parent the real directory of the text file. The other files in this effort also close their FileOutputStreams with try-with-resources, in XmlContent, KteConfig and KteProperty. Leaked open handles on the generated files could plausibly get in the way of deleting the directory, so those changes support this cleanup. The OPF identifier is also corrected to a UUID scheme with a urn:uuid: prefix.

Tests should pin down three things. First, forcing an exception in a middle step, such as a missing content file during copying, leaves workDir absent afterward and the same exception reaches the caller. Second, a relative text.file produces the .epub in that file's directory and not under "null". Third, a successful full run still returns 12 and removes the temp dir.